The publish tests click xUtils-bound views through a helper of their own, defined only in the publish test base, that sleeps before every click. That makes the publish suites slower and leaves them with their own way of clicking. Every publish test should click such views the same way the rest of the app's tests do, so one place handles xUtils' click debounce.

Right now PublishTest defines a static tap(View) that sleeps 310 ms and then calls performClick. Its comment gives the reason: xUtils drops a click within 300 ms of the one before, for handlers bound with @Event. Every publish test uses tap for taps on the publish tab's ways, the Mine tab's ll_my_publish, the edit, refresh, more and delete buttons on a publish row, the pay buttons and the asset form fields. So each one pays a fixed wall-clock wait, and the debounce rule lives only in the publish tests.

I'll delete tap from PublishTest and switch every caller to the general click helper. That covers chooseKind and openMyPublishes in the base, and the callers in PublishAuctionTest, PublishNumberTest, MyPublishesTest and PublishAssetTest. Bare performClick calls stay as they are, such as the dialog's bt_browse and bt_update and RecyclerView children. I still need to check that click gets past xUtils' 300 ms window in the same way. Back-to-back clicks need care: the ll_auction retry inside waitFor, and more_img followed by a pick. The existing flows are the test here. The real-name dialog must still open, the edit screen must still show "修改并发布", and the refresh, top, zone and delete steps in MyPublishesTest must all still happen without a dropped click.